The comment screen's binding sets its toolbar title through an unclear call, `a0`, and declares its included-layouts table with a different type than the other screen bindings now use. It should read and build like those siblings, so toolbar titles and included layouts behave the same everywhere.

Today `ActivityCommentBindingImpl` builds its static `sIncludes` as a `ViewDataBinding.IncludedLayouts` of 19 slots. It registers `selected_image_layout` at slot 5 under the view at slot 2. In `executeBindings` it pushes `commentActivityTitle` into `toolBar` through `a0` whenever bits in `0xaL` are dirty. The feed and feed comment bindings are switching to `unnamed.gk3.Includes` and `setTitle`, and the feed like and article bindings to `toolBar.setTitle`. This file would otherwise be the odd one out, and `a0` tells a reader nothing about what it does.

I am changing only the declared and constructed type of `sIncludes` and renaming the call to `setTitle`. The slot count, the `a(2, {5}, …)` registration, the dirty-flag mask and the unconditional `executeBindingsOn(selectedImage)` stay as they are. The constructor's slot casts still have to line up with the 19 slots. I still need to check that `Includes` exposes the same `a(int, int[], int[], String[])` shape that the feed comment binding relies on. A test should pin down two things. First, changing the title variable updates the toolbar title, and it does so only when that flag is set. Second, the selected-image include is still bound as `selectedImage`.